The PDF viewer's test does not open a document the way a user does. It builds the activity without its intent, sets the document id by reflection and calls the loading method directly. That skips onCreate, the fetch from the server and the handler that passes the downloaded file on. The test also writes the file into the online folder itself. As a result, it cannot catch a break in the real path: tap a PDF on the home screen, fetch it, page through it.

Wanted:
- A test that logs in, taps a PDF on the home screen and checks the pages that appear.
- A test that opens an already-downloaded PDF through its real intent, with no server involved.

Today the test, aPdfOfTwoPagesShowsBoth, gets PdfViewerActivity from Robolectric's buildActivity without an intent and without calling setup. It writes mDocId through ReflectionHelpers, then calls loadDocument itself. It also measures and lays out the ViewPager by hand at 480 by 800. The file goes under the connection's "online" folder, so the test stands in for the server fetch. The comment in the test admits this: onCreate would take the id from the intent and fetch from the server, and the handler then calls loadDocument. None of that code runs, so the test proves only that loadDocument renders a file that is already in place.

I want two tests that go through the activity's real entry points.

The first uses the shared HomeDocuments helper that the other viewer tests use, such as the dashboard and hyperlink tests. It logs in as demo/demo to the stub BI server, taps "Price List" on the home list and gets back the started, resumed PdfViewerActivity. The server probably serves that document as a one-page A4 PDF. The test should check that:
- the page button reads the R.string.page text followed by " 1/1";
- the pager holds exactly one child;
- that child's bitmap is taller than it is wide;
- nextButton is GONE, since there is no next page.

I am least sure of that last check. It depends on how the viewer sets the button for a single page, and I need to confirm it against PdfViewerActivity.

The second test keeps the two-page case, but for a downloaded document. It calls ServerLogin.startApp and sets a BOEConnection with id 7. It writes the two-page PDF from ShadowPdfProcessor under "7/offline/D1.pdf" and starts the activity with a real intent: docIdSelected "D1", docNameSelected "D1" and isDocumentDownloaded true. Then it calls setup, so onCreate runs. My guess is that isDocumentDownloaded makes the viewer read from the offline folder and skip the server, which is why the path moves from online to offline. I should check that against the activity's file-path logic. The existing checks stay:
- the page label reads " 1/2";
- the pager has two children;
- page 1 is upright and page 2 is sideways;
- a click on next moves the current item to 1.

Because the activity now loads on its own download thread, the pages are not there right after setup. I add a private helper, shown, that waits through HomeDocuments.waitFor until the pager exists and has at least one child, then returns it. The limit passed is 100, and I still need to check what unit waitFor counts in. I drop the manual measure and layout because I expect the activity's real layout to populate the pager once it has gone through setup. If getChildCount stays zero without a layout pass, I will need to bring that back inside the helper.

The reflection import and the direct loadDocument call go away. Imports for Intent, ServerLogin and HomeDocuments come in. The class comment changes to say that ShadowPdfProcessor supplies the page count and sizes, rather than the test writing the PDF itself, since the first test now takes its PDF from the server. The stub server has to list "Price List" as a PDF and serve its bytes; I should confirm it does.